The standards/units screen and its list adapters contain casts the compiler no longer needs. Examples are casts on findViewById results, element casts on already-typed lists, and extra parentheses around casts. They add noise and lint warnings. Remove them so the code reads cleanly, and keep behaviour the same.

In this activity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. With the generic findViewById signature the target type is inferred, so that cast is redundant. Further down, the scroll logic wraps the LinearLayoutManager cast of mStandardsUnitsRecyclerView.getLayoutManager() in an extra pair of parentheses that does nothing. The adapters have the same noise. The view holders cast findViewById to TextView or View, and the child bind casts an element of what is probably an already-typed getRowSubUnits() list to RowSubUnit.

I drop only what the compiler does not need. The LinearLayoutManager cast stays, because getLayoutManager() returns the base type. The RowUnit cast on group also stays, because the group parameter is a plain ExpandableGroup. Dropping the RowSubUnit element cast relies on getRowSubUnits() being typed that way, which is worth a quick check. The existing comment about a failed cast or null layout manager ending in the catch is still true, so it stays. In the adapter, the comment that mentions the removed child cast needs trimming to match. Nothing changes at runtime, so a successful compile plus the current scroll and bind behaviour is enough to check.